The comment empty-state view does not build from source. It refers to the library's resources through names like `R$color`, `R$id`, `R$layout` and `R$string`, imported as though they were top-level classes. The generated resource class exposes them as nested classes of `R`, so these references do not resolve and the module fails to compile. I want the view to use the library's resources through the normal generated `R` class so the project builds. Its behaviour should stay exactly the same: same layout, images, strings, colours, margins and retry handling.

Right now `CommentEmptyView` imports six separate names from `com.meizu.media.comment`: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. The constructor inflates `layout_comment_empty_view` and looks up the empty view, the retry button, the image, the title and the content panel by id. The title-setting path compares the title against three "no content" strings and picks drawables. The no-network and timeout branch sets image, title and button text. Colours come from the colour resources, and `onClick` checks the button id and the no-network string. Every one of these lookups goes through a `R$...` name.

The build fails because of these names. In Java source, a nested class is written with a dot, as in `R.color`. The `$` form is only how the class file is named. The aapt-generated `R` for this package has `color`, `id`, `string` and the rest as static nested classes, so nothing called `R$color` exists for the compiler to import. The fix is to import `com.meizu.media.comment.R` once and write `R.color.x`, `R.id.x` and so on. I could import each nested class on its own, such as `com.meizu.media.comment.R.color`, to keep the bare-name style. But that hides where each constant comes from. It also clashes with `android.R` habits, and it is not how the rest of an Android codebase reads. A single `R` import is the conventional, least surprising form. The same rewrite is needed in `CommentExpandableTextView`, which uses `R$string` and `R$color` in the same way. Any other class in this package that still uses the `$` form probably needs the same treatment, and I still need to check.

The constant values do not change, only how they are spelled. So every resource id passed at runtime stays the same. That matters in a few places where an id is used as data rather than a lookup. `contentLayoutParams.addRule(RelativeLayout.BELOW, R.id.empty_image)` must still name the image view's id so the content sits below the picture. The `v.getId() == R.id.comment_empty_button` comparison in `onClick` must still match the inflated button. The ternaries that choose between `empty_text_color_night` and `empty_text_color` only swap in the new spelling. Their conditions, including the `titleColor < 0` check and the `isCanPublishComment()` flag, are left as they are. This is purely a spelling change, and I am not touching logic in the same edit.

One point to check: the layout file must actually define every id used here. That includes `empty_image` and `empty_title`, which are looked up inside the `EmptyView`, and `content_panel`. The `$` form could never be compiled, so this code has never been checked against the real generated `R`. Any missing resource name will now show up as a compile error instead of being hidden, and that is what I want.

Where the new import goes is cosmetic. Putting it above the Android imports is fine, as long as the file has only one `R` in scope. Nothing here imports `android.R`, so `R` will mean the library's class without ambiguity.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. First, a title equal to `tips_no_content`, `tips_no_reply_content` or `tips_forbidden_content` shows the no-comment picture, with the content laid out below it. Second, any other title hides the image. Third, in the network-unavailable state, the retry button opens system settings when the title is `comment_no_network`, and otherwise it goes to the refresh path.